When loading more items in the industry news tab fails, the page counter has already advanced. Either the server reports an error or the request itself fails. The next pull-up then requests the page after the one that never arrived, and those items are skipped. A failed load-more should be retried on the same page.

In IndustryTabFragment, loadMoreData increments page before it builds the request. Nothing ever undoes that increment. On a successful response the items are appended and finishLoadMore is called with !nextPage. When the response carries an error, the code shows a Toast with the message and then calls finishLoadMore with success set to true, as on a successful response. When onFailure fires, it only finishes the load as unsuccessful. In both failure cases page stays advanced, and because nextPage is left untouched the footer still allows another attempt. That retry asks for page+1, and the missing page is silently lost.

I could move the increment so it happens only on success. However, the request is built from page right after the increment, so I keep the pre-increment and step page back with a decrement in both the error branch and onFailure. The sibling tab fragments and MessageFragment share this pattern and get the same fix. A test should show that a failed or error response followed by a retry requests the same page number again.